Several Robolectric test classes each carry their own copy of the same small routine for switching sections in the main screen's navigation drawer: ProAdsShareTest, LevelsTest, MainScreenTest and StatisticsTest. Each copy looks up the navigation view, selects a menu item, and waits for the looper. If the way a section is opened ever changes, every copy has to be found and fixed, and they could quietly drift apart. There should be one shared way for tests to open a drawer section, living with the other shared test-host helpers. Every existing test should behave exactly as before.

Right now ProAdsShareTest has a private static open(MainActivity, int navId). It finds the NavigationView at R.id.mainNav, passes the matching menu item to main.onNavigationItemSelected, and then calls AppHost.idle(). LevelsTest and MainScreenTest have private copies with the same body. StatisticsTest has one too, but there it is package-private static rather than private. Each of these files imports android.support.design.widget.NavigationView only for this helper.

The cause is plain duplication. AppHost already holds the shared plumbing these tests lean on: startMain, idle, click, dialog, follow, buyPro, laterRun. Opening a drawer section is the same kind of operation, so it belongs there. I'll add a static AppHost.nav(MainActivity, int) with exactly the current body, so nothing changes in behaviour. It keeps calling onNavigationItemSelected directly rather than clicking through the drawer UI, and it still idles afterwards. I could instead keep StatisticsTest.open as the single copy and have the others call it, since it is already package-visible. But then one test class would depend on another for unrelated infrastructure, and that is the wrong direction. AppHost is the natural home.

Once AppHost owns the helper, the NavigationView import moves there. Each test file loses its helper and the import, and every call site becomes AppHost.nav(main, id). In ProAdsShareTest that covers share(), which opens R.id.navShare before clicking the dialog button. It also covers the level-list checks before and after buyPro, the ad-banner loops, and the loop that flips between navLevels and navHistory three times to confirm no big ad appears. The idle at the end of the helper matters. Those assertions read fragment state, list adapters, dialogs and ad counters right after switching, so nav must keep idling. Otherwise pending work won't have run by the time the assertions look.

Since StatisticsTest.open was package-private, some other test might be calling StatisticsTest.open directly. That still needs a look across the test sources before I delete it, and any such caller should move to AppHost.nav as well. I also want to be sure no test file still imports NavigationView for some other reason once its helper is gone, or the import has to stay.

No new test is needed, because this is a refactor of test code. The existing suites are the check. MainScreenTest walks every section and asserts the fragment class, its visibility and the counted switches. It also covers the ad count after navSettings and the return to FHome. StatisticsTest checks that its help dialog shows only once across section switches. ProAdsShareTest checks that a pro user sees no big ad while switching. All of these should pass unchanged, and that shows the shared helper matches the old copies.